The Wi-Fi smart-config status screen misbehaves in several ways. When a matching device is found, the step animations are started from a callback thread rather than the UI thread. Unexpected handler messages and errors that carry a JSON payload do not show their real error details. After the screen is destroyed, the pending share check and the BLE config session can keep running. And when the user explicitly denies the BLE permission, the screen just stays open and does nothing. Each of these should behave correctly, so that setup is stable and failures are reported clearly.

Today `onFindDevice` calls `startStepAnimations()` straight from the discovery callback, and an existing comment admits it does so even though the method changes views. I'll post that call through `runOnUiThread`, which fits the callback without restructuring the discovery code. In `onDestroy`, only `timeoutTicker` and the location listener are cleaned up. `shareCheckTask` stays queued on `timerHandler`, and `bleNetConfig` keeps running. I'll remove `shareCheckTask` as well and call `stopConfig()` on `bleNetConfig` when it is non-null. That null check matters because the BLE path probably isn't always started.

The error paths are muddled. The `default` branch of the message switch passes the whole `Message` to `showConfigError`, when it should pass the payload, `msg.obj`. `showErrorText` forwards `msg.obj` only when it is a `String`, so a `JSONObject` carrying device error details is dropped as null. I'll widen `txt` to `Object` and let both `String` and `JSONObject` through. This means `showConfigError` has to accept an `Object` and render either kind sensibly. I still need to confirm its signature and how it treats a JSONObject or null, and update it if required.

For `REQUEST_BLE_PERMISSION`, the current code closes the screen only when the result array is empty. An explicit denial does nothing, leaving the user stuck. I'll merge the length check and the grant check, so that denial and interruption both go to the existing close branch. The sibling BLE status activity has the same flaw and the same missing exit-task removal in `onDestroy`, so I'll fix it in the same way. Tests should pin down four things. `startStepAnimations` runs on the main looper. Both a denied and an empty grant array finish the activity. After `onDestroy`, no `shareCheckTask` is pending and `stopConfig` has been invoked. A JSONObject error reaches `showConfigError` intact.